View-id constants for our screens are referenced through a class called `IdRes2`. That suffixed name is confusing next to `LayoutRes` and `DrawableIds`, and it suggests a second, competing set of ids. We want every screen to reference view ids through one consistently named `app.resources.IdRes` holder, starting with the template detail prepare screen. Each screen should resolve exactly the same views as it does today. This matters because mixed naming makes it unclear which holder is authoritative, and it invites new code to keep spreading the odd name.

In `initView`, `TemplateDetailPrepareActivity` looks up every view through `findView(IdRes2.…)`. That covers the view pager, the sport icon, the tab layout, the back button, the follow layout with its text and icon, the logo and name texts, the three stat texts, the app bar, the title container, the season layout and text, the title bar, the blurred logo, the title name text, the color background and the placeholder view. The file also imports `app.resources.IdRes2` alongside `LayoutRes` and `DrawableIds`. Nothing about the lookups is wrong. The only problem is the holder's name: the "2" suffix is unclear, and it stands apart from the sibling resource classes.

The need is consistency across the codebase. The same rename is under way in several other screens: `OnlineStatusSettingActivity`, `FollowBadgeConfigActivity`, `LiveScoreBaseFragment` and `IndexFragment`. This activity has to move with them, or it will still point at the old name. I'm not looking for a wrapper, an alias class or a per-file shim. The field names (`view_pager`, `sport_icon`, `placeholder_view` and the rest) stay the same on the new holder, so only the qualifier and the import change. The casts and the assignments to fields stay exactly as they are.

The main edge case is a name clash with `androidx.annotation.IdRes`. `IndexFragment` uses the `@IdRes` annotation on `checkedId`, so it cannot import `app.resources.IdRes` and instead writes the fully qualified name. I need to check whether this activity imports or uses `androidx.annotation.IdRes` anywhere. If it does, I should qualify the references the same way instead of importing. If it doesn't, a plain import of `app.resources.IdRes` is cleanest. I also need to catch every `IdRes2` use in the file, not just those in `initView`. Any stray reference would fail to compile once `IdRes2` goes away. `ColorRes` is imported from `resources` rather than `app.resources`; that is unrelated, and I leave it alone.

Beyond this file, every other caller of `IdRes2` has to be updated together. A project-wide search for the old name is the way to confirm nothing is missed. Other suffixed holders such as `DimenRes2` are outside this task and stay as they are. I also need to confirm that `app.resources.IdRes` actually exposes each id this activity needs, with the same values, so the layout still resolves the same views.

For verification, the main check is that the project compiles with no remaining reference to `IdRes2`. A test or smoke run should open this screen and confirm that each looked-up view is non-null and of the expected type. The sport icon and its resource selection, which depend on `sportType`, should behave as before. The follow controls, tabs and placeholder should still be wired to the right views.